The app starts its dependency graph without any school server address, so its HTTP data sources can't reach a particular school. The server's URL should be a setting of the app, read when the app starts, and never a fixed address built into the app.

Right now RespectApp.onCreate stops any earlier Koin graph and starts a new one with only appModules. No properties are given, so whatever httpDataSourceModule needs for the server URL is never supplied from the app. The network module already exposes SCHOOL_URL_PROPERTY, probably as a Koin property key. So the cleanest fix is to read the URL from the app's private shared preferences under that same key and pass it in through Koin's properties before the modules load. Hard-coding a default would defeat the point.

If nothing is stored, I skip setting the property instead of inventing a value. What the modules then do without it still needs a look. I'll expose the preferences file name as a constant so tests and a future settings screen share it. A Robolectric test should store a stub server's URL, call onCreate again, and check that a resolved RespectAuthService actually authenticates against that stub.